There is currently no way to start the app from the JVM test setup the way a launcher tap does. The landing screen and the stored-user redirect to Home can't be tested, and there is no start command that runs the app against the replacement backend and shows the first screen. Both are wanted, so the app's real entry point can be checked.

Today AppUnderTest points the ServerConstants URLs at the replacement backend and runs services the app has started, but nothing opens an activity. Tests that want the first screen would have to name LandingActivity directly. That skips the manifest and would not notice if the launcher entry moved to another activity. I'd rather ask the package manager for the launch intent of the app's own package and resolve its component class with Class.forName. Then I build that class with Robolectric using the same intent, call setup() so it is created, started and resumed, and return the instance. The cast to Class<? extends Activity> is unchecked, so I suppress that warning locally.

An edge case is a stored user. The activity may start Home and finish inside onCreate, so callers must still get the activity back rather than an error. A test should pin down two things. First, a fresh launch is a LandingActivity that shows its four buttons and is not finishing. Second, with a current user set, the next started activity is HomeActivity with ByPassPIN false, and the landing screen is finishing. A StartApp runner can reuse the same launch helper to print the screen.